Screens built on the shared refresh-and-load-more list base class have no common way to ignore rapid repeated taps. A quick double tap on a list item can fire the same action twice, for example opening the same detail screen twice. Subclasses need a shared way to tell whether a tap came too soon after the previous one, so they can drop it.

The base activity handles paging through `page`, `loadMore` and `loadData(int page)`. It sets load-more on or off from `isLoadMoreEnabled()`, `isComplete` and `page < totalPage`. Nothing in it tracks tap timing, so each subclass that wants to guard its item click listeners would write its own timer. I'll add a `lastClickTime` field and a public `isDoubleClick()` method that reads the current time in milliseconds and returns true when under 400 ms have passed since the last call. Every call updates the stored time, whether or not it counts as a double. That means a steady run of fast taps keeps being rejected until the user pauses for 400 ms. I document this so callers aren't surprised.

`lastClickTime` starts at zero, so the first tap is never a double. The field is per activity, so taps on different items within the window also count as doubles. That is acceptable for guarding navigation. The timing uses wall-clock time, so a system clock change could skew one check. While I'm here, I reword the load-more comment to mention the `isLoadMoreEnabled()` condition it already checks; the logic stays the same.

A test should cover three things: a first call returns false, a call inside 400 ms returns true, and a call after 400 ms or more returns false. It should also cover repeated fast calls staying true. Adding calls in the subclasses' click handlers is a separate step.